The chart drawing functions have names that don't match what they render. For example, drawBarChart actually draws the OHLC price fields. This misleads anyone reading or calling ChartComposables. The functions, and the call sites and comments that mention them, should carry names that describe what they actually draw.

In PriceFieldsOrShareRestart, mode 0 calls ChartComposables.drawBarChart. It passes the ChartColors state, two Candle values, the modifier, the composer and flags fixed at R.b_2.v(1). The class doc also says mode 0 "draws the bar chart". That function renders the OHLC fields of one candle against another, not a bar chart. The same kind of mislabeling affects drawHeader, drawStatsRow, drawRangeInfo, drawTradesPanel, drawChart and drawMarker. Renaming only this one call site would leave ChartComposables inconsistent, so I'm renaming all the ChartComposables functions in one pass and updating every caller.

Here that means switching the mode-0 call to drawPriceFields and changing the class comment to say mode 0 draws the OHLC fields. The arguments, the casts and the fixed flags stay exactly as they are. The mode-1 share dialog branch is untouched. I still need to check other callers, including CandleHeaderContent and the ChartComposablesTest usage, and any comments that refer to the old names. Nothing behaves differently, so the existing rendering tests only need to compile against the new names and pass.